The HR communication request helper sets the group appearance override with a bare literal 3. Nobody reading it can tell which appearance that means, and it would quietly go stale if the value behind it changed. The code should state the intended appearance by name, with behaviour unchanged.

When the helper is built, it creates a DynamicFormConfiguration with the well-known values map and calls setFormObjectsAttributesOverride with a FormObjectsAttributesOverride whose setGroupAppearanceOverride receives the integer 3. Nothing nearby says what 3 stands for. DynamicGroup in the dynamic objects package probably defines named appearance constants, and GROUP_APPEARANCE_BACKGROUND appears to be the one meant here. I still need to confirm that it actually equals 3, so that rendering stays exactly as it is. I will pass that constant and add the DynamicGroup import.

I prefer this to a local constant or a comment because the meaning then comes from the class that owns the appearance values, and it will follow any renumbering there. No other code needs to change. A test that builds the helper could check that the configured override equals DynamicGroup.GROUP_APPEARANCE_BACKGROUND, and that this equals the previous value of 3.